The restart lambda in RecomposeCallback casts its composer argument to an opaque type named `xk6`, where it should use the Compose runtime's `Composer`. That makes the code hard to read and ties it to an unclear local type. Compose lambdas across the codebase should consistently use the real `Composer` type.

Right now `invoke` takes the first argument, casts it to `xk6`, and passes it to `fyj.e` with all the captured fields: primary, size, style, active, and the rest. It also passes the flags from `StringResources.y(secondary | 1)` and `count`. The composer is only passed on, never used directly. So the cast only has to match what the runtime really hands the lambda, which is Compose's `Composer`. The name `xk6` says nothing about that, and the same kind of cleanup is happening in other invokers like ScopedInvoker, DispatchLambda and ContentLambda30.

The narrow fix is to import `androidx.compose.runtime.Composer` and cast to that, leaving the argument order, the `| 1` flag update and the return of `Unit.INSTANCE` alone. The edge case is compile-time. The parameter `fyj.e` takes in the composer slot probably still expects `xk6`, so I need to check it accepts `Composer` or change it alongside this. A test should check that invoking the callback with a real composer reaches `fyj.e` with bit 0 of the flags set.